Gap-expand board texts (the ones that rise a pixel a frame) are filled into a text slot by their own copy of the slot-filling logic. Their slide-on sibling fills slots with separate code of its own, so the two can drift apart. Today the gap-expand copy ignores fontColor and param1. Gap-expand texts should be filled exactly as slide-on texts are: same text source, same position, font and frame setup. They should differ only in the kind recorded for the slot, so a later change to filling reaches both.

Right now addText takes its text from str, then strBuf, then number. If all three are empty (number is -1) it returns and leaves the slot alone. Otherwise it sets the kind to 0, the font type from param2, x and y, and zeroes the draw frame and the display frame count. fontColor and param1 are never read. This is slot-filling work that GFBoardTextSlideOn.addText also does with its own code. Keeping two copies means any fix to how a slot is prepared, font selection for example, has to be made twice.

I want to hand the whole fill to GFBoardTextSlideOn.addText with the same arguments, then mark the slot as kind 0. I prefer that to tidying the copy in place, because reuse is the only way to keep the two in step. To tell whether anything was written, I check m_nType after the call. A free slot holds -1, so a slot still at -1 means the sibling wrote nothing, and I leave it free rather than mark an empty slot as gap-expand. I still need to confirm that the sibling really leaves the slot at -1 whenever it has nothing to show, as in the number == -1 case. If the caller ever passes a slot that is not free, the -1 check no longer means "nothing written": the old kind would survive a skipped fill and then be changed to 0. That needs checking at the call sites.

Anything the sibling sets beyond the old fields, such as colour or param1, now also applies to gap-expand texts. A test should add a gap-expand text from str, from strBuf and from a number, and check the stored text, x, y, font and kind 0. It should also check that a call with no text and number -1 leaves the slot's kind at -1.